The update-interval tests overlap and disagree. The settings suite has a whole test just to check that choosing "Never" cancels the update job, which the update-job tests already cover. Meanwhile the update-job test picks "Every 30 minutes", which is not among the offered choices. The tests should check each behaviour once, using only intervals users can actually pick.

Today `updateIntervalNeverCancelsTheUpdateJob` in the settings tests opens the app settings and does two things. It asserts that the `update_timeout` choices are "Never", "Every hour", "Every 3 hours" and "Every 6 hours". It then picks "Never" and expects no pending job with id 2. The update-job test already picks "Never" and asserts `getPendingJob(2)` is null, so the cancel check is repeated. The list check is the only part worth keeping. The broad settings test already calls `choose` on `update_timeout` with "Every 3 hours" and checks the job interval, so I can assert the returned option list there and delete the separate test.

The update-job test then picks "Every 30 minutes", which is not in that list of four. I'll switch it to "Every 3 hours" and expect 3 * 60 * 60 * 1000 ms. The point to pin down is that moving off "Never" reschedules job 2 at the chosen interval. After this, the settings test's `JobScheduler` import may be unused and probably needs a look.